The Fresco controller-building code in ImageLoaderUtils is hard to read. Both image-loading paths wrap the builder chain in nested casts to PipelineDraweeControllerBuilder with piles of extra parentheses. I want these chains to read as plain fluent calls, with no change to loading, auto-play, tap-to-retry, listener or old-controller behaviour.

Two methods in ImageLoaderUtils build a DraweeController from Fresco.newDraweeControllerBuilder(). The first sets a URI, tap-to-retry, auto-play, the controller listener and the old controller. The second sets an image request with ResizeOptions. Each chain is interrupted by casts back to PipelineDraweeControllerBuilder, because some setters are probably declared on an abstract generic base builder. The casts re-establish the concrete type partway through. The result is balanced-but-confusing parentheses, and the second method has a double cast. This is noise, and it makes the setters easy to misread or misorder.

I plan to drop the casts and chain directly. This relies on the builder's self-typed generics returning the concrete builder type from each setter, so that build() still yields something assignable to DraweeController. I should confirm this against the Fresco version the project depends on before removing the casts, because it is the one real risk. The set of calls, their arguments and the imageView.setController(...) step stay the same. The tag check that returns early when the URL already matches is untouched. This is a pure refactor, so the useful check is that the project compiles and that both load paths still animate, retry on tap and fire the listener.